When a screen is closed before its background request comes back, the reply is still handled on the UI thread. On the event detail screen this can pop up the RSVP prompt for an activity that is already gone. Replies that arrive after a screen is destroyed should be ignored.

BaseActivity.sendRequest() captures requestJson, posts it on a background thread through ApiClient.sendRequest, and then uses runOnUiThread to parse the body into responseJson and continue handling the reply. Nothing checks whether the activity still exists when that runnable runs. A user who leaves the event detail screen quickly therefore still gets onResponse work, and for an invited viewer without an RSVP that probably means an EventInviteDialog is built for a dead window. The simplest fix is to return early in the UI-thread runnable when isDestroyed() is true. Checking at that point rather than in the background thread covers the gap between the network call finishing and the post being handled. Cancelling the worker would be more involved and isn't needed.

A separate problem on the same screen is that the loads at create and at resume both answer, so the prompt can show twice. EventDetailActivity should keep the last prompt and skip showing a new one while it is still open. Tests should cover both cases. One test sets up, pauses, stops and destroys the activity while the server is held, then confirms that no invite dialog ever appears. Another checks that a normal visit ends up with exactly one showing prompt.